The three `setPartAddAsMaterial` overloads in the Helper class take a boolean named `autoClose`, although it actually controls whether a part is added as material. The name looks copied from an unrelated setting and misleads anyone reading or calling these methods. The parameter name should describe what it really stores, so the preferences code reads correctly. Nothing about stored values or keys should change.

Each of the three `setPartAddAsMaterial` overloads takes a boolean called `autoClose` and writes it to the WBASHARED preferences. The first writes under "partAddAsMaterial". The second writes under "partAddAsMaterial_" plus instance, "_" and id. The third writes under "partAddAsMaterial_" plus id. The getter just above reads the instance-and-id key with a default of false. So the value is clearly the add-as-material flag, and `autoClose` is probably left over from copying a setter for some other preference.

I'll rename the parameter to `addAsMaterial` in all three overloads and in the `putBoolean` calls that use it. The preference keys and the `apply()` calls stay exactly the same, so values users have already stored still load. Parameter names are not part of a Java call site, so callers need no edits, though I should grep for any comments or docs that mention `autoClose` for these methods. A test only needs to confirm that each overload still writes to its existing key and that the getter reads the stored value back.